When a user starts Zhima certification on a device without Alipay, the app sends them to the Alipay download page. When they come back without certifying, nothing tells them the certification is unfinished. The screen should tell them "芝麻认证未完成" on return, and certification must still count as not done.

Today the prefilled-user test builds NewZhiMaActivity with setup() and keeps only the activity. After confirming, it checks that the started intent points at the Alipay download page and that zhimaDone() is false, then installs Alipay and goes on. That proves nothing about what the user sees when they return from the download page. To reach that case, the test has to step the activity through a pause and a resume. So I keep the ActivityController instead of calling get() at once, call pause().resume() after the download intent, and wait for the toast with awaitToast. The assertFalse(zhimaDone()) check stays right after it, so a resume cannot mark the step done.

On the app side, the activity probably has to remember that it sent the user off to Alipay or the download page. On resume it checks the status and shows the toast when certification is still unconfirmed. That logic lives in another file and still needs a look. I also need to make sure the later part of this test still works after the extra resume: installing Alipay, returning through the deep link and finishing. The resume should not fire a stale toast or a second request that breaks those later assertions.